The locale-list helpers for Configuration take and return an unclearly named project type, `f0.h_2`, and reach into its internals (`locales.a.b()`) to get the language tags. Callers cannot pass the standard AndroidX locale-list type. I want these helpers to speak the standard AndroidX locale list, so other code can use them directly and they stop depending on a private wrapper's field layout.

Right now `b` reads `configuration.getLocales()`, turns the list into one comma-separated tag string with `toLanguageTags()`, and wraps that string with `f0.h_2.b(tags)`. Both `c` and `d` take an `f0.h_2`, pull the tags out through `locales.a.b()`, and rebuild a platform `LocaleList` with `LocaleList.forLanguageTags`. `c` passes it to `LocaleList.setDefault`, which changes the default for the whole process. `d` only calls `setLocales` on the given configuration. Every path already goes through a language-tag string, so `LocaleListCompat` fits: `forLanguageTags` produces one, and `toLanguageTags()` gives the same string back. I'm keeping the string round-trip rather than using the compat type's unwrap to the platform list, because it follows the existing flow and leaves the behaviour unchanged.

The signatures change, so every caller of `b`, `c` and `d` probably has to move to `LocaleListCompat`. That needs a look through the project, and the androidx.core dependency has to be present. A test should check that a configuration holding "en-US,zh-TW" keeps that order through `b` and then `d`. It should also cover an empty list and check that `c` updates `LocaleList.getDefault()`.